The recommend list adapter still points at the old package layout and no longer compiles. It imports RecommendBook from the old app's model package, which is moving into the shared com.syviria.dreambook packages alongside the other model classes. It also looks up its views through R.ViewIds, a resource form that the rest of the module is dropping in favour of the standard R.id. The adapter should build again against the new model location and the standard id class. Recommend items, label rows and the tap-to-select behaviour should work exactly as they do now.

RecommendAdapter binds two kinds of rows. RECOMMEND_ITEM rows have a cover image, a name, a mark icon and two divider views. RECOMMEND_LABLE rows have only a name and a cut line. On tap it logs through DataStatistics and bolds the tapped row's name. It colours that name black_1 and shows iv_mark, then hands the chosen RecommendBook back to the caller under "recommend_into". All the view lookups go through R.ViewIds, and the model comes from com.syviria.oldapp.dreambook.model.

The other activities and fragments being reworked alongside this one are moving some of their model, constant and util imports to com.syviria.dreambook. They also stop using ViewIds in favour of R.id; the explicit import of R.ViewIds is deleted in two of those files. So this adapter has to follow, or it fails to compile once RecommendBook lives only in the new package and the ViewIds lookups stop resolving. The fix is mechanical. I repoint the single RecommendBook import and change every R.ViewIds.x to R.id.x with the same resource names. Nothing else in the adapter depends on the move. DataStatistics, RecommendActivity, R and MoreClickPreventUtil stay where they are. R still comes from com.syviria.oldapp.dreambook, the same as in the sibling files.

I could leave the adapter alone and keep some kind of alias to the old location. But every sibling file is doing the straight rename, and a half-migrated module would be harder to follow. The names I rely on are iv_recommend_cover, tv_recommend_name, iv_mark, view_cut_item_line, view_cut_item_line_10 and view_cut_line. I'll still need to confirm each one exists under R.id in the item and label layouts. The click handler does its lookups on the tapped view v, so those two ids have to be present in the item layout in particular. The caller reads the result it gets back under "recommend_into", and it probably needs the same import move too. If the two sides import RecommendBook from different packages, the classes won't match when the result is read.

To test this, the module has to compile. Then I open the recommend screen and check that covers, names and dividers show for items and that labels show for the label rows. Tapping an item should bold the name, show the mark and return the same RecommendBook to the caller.